The camera search screen no longer builds against the reworked shared code. The permission list's string helper is now called on the list itself, and the camera search view model's "show picture" state is now a plain property instead of a getter call. The screen should compile again and behave exactly as before. The permission-denied dialog text, the preview show and hide, and the delayed jump to the image results all need to stay unchanged.

Right now CameraSearchActivity calls listToStr(reasonList) as a free function when it builds the "无法获取…，请前往设置打开" message. It reads and writes viewModel.isShowPic() in four places: the close button, the start of inputImgFile, and both delayed handler callbacks. The shared helper now takes the list as its receiver, and the view model exposes isShowPic as a property, so those call shapes no longer resolve. I could add a compatibility wrapper that keeps the old function form. That would leave two spellings of the same thing, though, and sibling screens like AiCameraSearchActivity, MainTypeGoodsFragment and FilterSomeGoodsActivity are already moving to the property and extension forms. I'd rather update the call sites directly.

This is a call-shape change only. The LiveData object behind isShowPic is assumed to be the same one, so the timing stays as it is. The navigation check at 1000 ms still sees the preview as shown, and it is hidden at 1100 ms. Every access in this file has to move together, or the build still fails. Other screens that used the old getter or the free listToStr probably need the same treatment and are worth a search. A test should check three things: the dialog message still embeds the joined permission names, closing the preview sets isShowPic to false and stops the scan, and an upload result only opens SearchImgGoodsActivity while the preview is still shown.